The subsidised-goods claim screen test checks only half the flow. It proves the good shows its name, price, count and remaining claims, and that settling without a spec raises the "还没选择规格，请先添加规格" toast. It never proves a user can then pick a spec and get the good counted as selected. The test should cover picking the spec and adding the good, so that a regression in that step gets caught.

Right now the ReceiveGrantsActivity test signs in, opens the screen, and checks that the first row of the goods RecyclerView reads "益生菌冻干粉 30袋", "¥150.0", "1件" and "可领2单". It then taps tv_settlement and expects the missing-spec toast. That is the guard path only. Nothing shows that the spec picker opens or that adding the good updates the selection summary. I'll extend this same test rather than write a new one, since the signed-in, loaded screen is already set up. I'll also rename it so it says it covers picking specs as well.

After the toast check, I click ll_select_rule inside the goods list and settle for a while, because the spec options probably load asynchronously. Then I assert that the goods list shows "规格:  30袋装", keeping the exact double space. Next I click cart_add_tv and assert that tv_has_select reads "已选1件". Reading that view needs a TextView cast, so I must import android.widget.TextView. The text checks pin the spec label and the count exactly.